On the pause screen, each resume starts a new countdown timer and nothing keeps hold of the old one. If resume fires while an earlier timer is still running, two timers tick at once and fight over the countdown display. After any pause and resume, only one countdown should be running.

Right now the initial countdown and every resumed countdown are anonymous CountDownTimer instances. Pausing does not stop a timer directly. It sets isPaused, and the timer cancels itself on a later tick, roughly one 100 ms interval afterwards. A resume that comes inside that window, or a resume pressed twice, creates a second timer while the first is still alive. Both then write timeRemaining and update the text and progress bar. The activity has no reference to the older timer, so it cannot stop it.

I'll keep a single countDownTimer field. Both the initial timer and each resumed one get assigned to it, and resume cancels whatever the field holds before building the replacement. I'm not replacing the flag-based pause with a direct cancel, because the tick logic depends on isPaused and isCanceled and I want to change as little as possible. The null check covers the case where no timer has been assigned yet. The sibling pause activities need the same field, and each should assign it at the initial start as well as on resume. A test should resume quickly right after a pause, or press resume twice, and check that the remaining time decreases at the normal rate with only one active timer.